The bind-verify screen picks its layout from raw integers: the FUNCTION extra falls back to 1, and the switch branches on 2 (unbind) and 3 (change bind). Callers have no obvious way to know which number means which action, and a mismatch silently shows the wrong screen. These codes should be expressed through the wallet settings' named request codes so that callers and this screen stay in agreement.

Right now initViews in BindVerifyActivity reads FUNCTION with a default of 1. It shows the unbind texts and attention icon for 2, and the change-bind texts with the icon hidden for 3. Any other value drops into the default bind layout. The numbers only mean something because the calling side happens to use the same values. I'll switch to WalletSettingActivity.REQUEST_FOR_BIND, REQUEST_FOR_UNBIND and REQUEST_FOR_CHANGE_BIND so both sides refer to one definition. This matches the same cleanup elsewhere, for example ProductServiceActivity moving to ProductServiceType and BR.pageState.

Java needs compile-time constants for case labels. So those fields must be static final ints. Their values must stay 1, 2 and 3, or existing callers that still pass literals will break. I still need to check how they are declared and whether callers pass the constants when they start this activity. Behaviour should not change: a missing extra still gives the bind layout, and unknown values still fall back to the default branch. A test should start the activity with each constant and with no extra. It should check the title and content texts, the iconAttention visibility, and the complete button label for each.